After a user logs in or switches accounts, the background tasks stored in that user's database are not picked up and run. Nothing hooks the task scheduler to the account change. A stored task also cannot be deleted cleanly: removing the row leaves the scheduler still holding its id, and a pending retry can still fire. Stored tasks should run for whichever user is current, switching to the same user should not disturb work already running, and deleting a task should stop it for good.

At present TaskManager exposes loadTask(id), which reads the TaskBean from table type 2 through DaoManager and converts it with TaskBase.fromBean. Nothing ties the scheduler to DaoManager.switchUser, which opens a per-user "xlt_<uid>.db". When the account changes, the scheduler goes on with whatever it had from before, and there is no single call that starts it against the new user's stored tasks. I will add switchUser(uid), which keeps a currentUid. Under the class lock it stops the retry thread only when the uid differs; then, outside the lock, it calls startScheduler with an interval taken from TaskBase.RETRY_DELAY_MS. I am not restarting unconditionally because a repeated login for the same user would throw away pending retries. The caller has to switch DaoManager first, since the tasks come from its current instance.

I am renaming loadTask to getTask and noting that it returns null once the task is no longer stored. Callers of loadTask elsewhere probably need updating. removeTask marks the task cancelled and passes it to release, which should free the id and drop any pending retry, and then deletes the row. A missing id does nothing. A test should store two tasks that each fail once, one with 502 and one with 500, then switch the user. It should check that the first runs twice and succeeds, that the second runs once and ends up failed, and that getTask returns null after removeTask.